The shared color helper in the `unnamed` package is called `ColorUtils3`. The trailing number says nothing about what it does, and it reads as one of several near-duplicate helpers. Call sites across the base, chat, user, billing and story modules should use a clear `ColorUtils` name. Behavior must stay exactly the same, so the rename is purely mechanical and safe to review.

In `TextViewKt`, four places use the helper. `enableSelectableText` takes the highlight color from `ColorUtils3.getColor`. The character-counter logic calls `ColorUtils3.setVisible` to hide or show the hint view depending on whether `length >= maxLength`. The same logic also uses it to fetch `sematic_error` for the over-limit span. The only issue is the unclear name of the class. I keep the rename to the class name only: the `getColor` and `setVisible` method names, their arguments and the counter branching all stay as they are. This keeps the change reviewable as a plain search-and-replace. I am not folding it into `ColorUtils2`, which `ProfilePeekTabLayout` imports alongside it. Merging the two would be a separate, riskier change.

Every Java and Kotlin file that imports or references `unnamed.ColorUtils3` has to switch in the same change, or the build breaks. Those include `StoryEditorActivity`, `PageActionView`, `AddCloseImageButton`, the chat view holders, `WingsCardView`, `SpanUtils` and `ProfilePeekTabLayout`. I also need to check that the helper class itself is renamed and that nothing else in `unnamed` already uses the name `ColorUtils`. A successful compile is the main check. A counter test could also confirm that the error color still appears at the limit and that the hint is hidden there.